Three problems show up in the camera preview. First, mirroring is backwards: the back camera's preview comes out mirrored and the front camera's does not. It should be the other way round, so a selfie preview looks like a mirror. Second, when the preview session fails to start, the opened camera stays open. The device is never released, so other apps, or a later start, cannot use it. Third, after a photo is taken and the preview resumes, metering can be retriggered on every preview frame. Each of these should behave correctly.

The mirrored flag is computed from LENS_FACING as "not equal to LENS_FACING_FRONT". That makes every back or external camera mirrored and the front camera unmirrored, which is the reverse of what users expect. The fix is a single comparison flip to equality. Because the flag feeds the preview attachment, the expected pixel layouts in the preview test change for both cameras. The back camera should now come through unflipped. The front camera in portrait should be a quarter turn plus a mirror.

In the session setup, every failure path releases previewAttachment and photoAttachment and then returns. None of them closes the camera2 device that was handed to us. That covers the CameraAccessException when the preview request is built, the one from setRepeatingRequest inside onConfigured, onConfigureFailed, and the one around createCaptureSession. In each case the device handle leaks and the hardware stays locked. I'll call camera.close() on every one of those paths, before the attachments are released. I'm not tearing down at a higher level, because each callback has the camera in hand, and closing it right there is direct and matches the existing per-path release pattern. Closing it is also what makes creating a request on the device throw IllegalStateException.

In resumePreview, the AF trigger is reset to IDLE but the precapture trigger is not. If the precapture sequence set CONTROL_AE_PRECAPTURE_TRIGGER to START on previewBuilder, that value rides along on the repeating request and restarts metering on every frame. Resetting it to CONTROL_AE_PRECAPTURE_TRIGGER_IDLE next to the AF reset fixes this, and I'll widen the comment to cover both triggers.

Tests should pin each of these. The preview test should assert the corrected orientation and mirroring. After a capture completes on a device without autofocus, the repeating request should carry the IDLE precapture trigger. For the failure path, the capture-session shadow needs a way to refuse setRepeatingRequest with CAMERA_DISCONNECTED, and it needs to expose the session so its device can be checked. The refuse switch must be reset in setup. The test starts the camera with refusal on and idles the main looper. It then asserts that running() is false and that creating a request on the device throws IllegalStateException, which proves the device was closed.